The ColorStateLists helper marks its nullability and colour-int contracts with annotations from `qs.h` whose names (`l`, `n0`, `p0`) are unclear, so it is hard to see what `createTintList`, `doubleAlpha` and `getColorForStates` promise. Lint and IDE tooling also probably cannot check these contracts. The helper should use the standard AndroidX annotations, matching how the rest of the codebase is being brought into line.

The class already imports `androidx.annotation.RestrictTo`. For everything else it relies on `qs.h.l`, `qs.h.n0` and `qs.h.p0`. Going by where they sit, `l` marks colour ints on the return values and the `color` parameter of `doubleAlpha` and `getColorForStates`. `n0` marks the non-null return of `createTintList`. `p0` marks the nullable `colorStateList` parameters, and `getColorForStates` does handle null by returning `Color.TRANSPARENT`. I am reading these meanings from usage, not from the names. Other files are moving from their own `NonNull`/`Nullable`/`ColorInt` variants to `androidx.annotation`, so I will do the same here. That means `ColorInt`, `NonNull` and `Nullable` replace the three `qs.h` imports and every use of them.

This is a metadata change only. Method bodies, the Lollipop branch and the `d.B` call in `doubleAlpha` stay exactly as they are. I keep `qs.w0.d` because it is still used. I considered aliasing or keeping the `qs.h` types, but that would leave two annotation vocabularies in the project. Once all callers move, I still need to check whether anything else depends on `qs.h`. No behavioural test is needed. A successful build plus lint recognising `@ColorInt` and the nullability on `createTintList` is enough to confirm the change.